When a receipt has been downloaded, the "receipt saved" notification should be posted as a single unit of work that can be launched in a coroutine scope. It should work the same way as the other receipt-preview and TIN work that is started this way.

Today ReceiptDownloadNotificationTask holds the fragment, context, bitmap and uri. Its execute builds the notification and posts it through NotificationManagerCompat under generateId. What is missing is something a scope can launch to run that task after a download. I am writing a small class that implements a suspend function taking a CoroutineScope. It captures the same four values, passes them to the task's constructor and calls its execute. I prefer a named class over an inline lambda at the call site because it matches the pattern used for the TIN update, receipt rendering, business name, logo and preview refresh. Those all take their inputs plus a nullable completion.

The purpose of completion is unclear, and nothing here uses it. I keep it only so the constructor has the same shape as the others. The scope argument is ignored too. The object keeps a reference to the fragment and its context. If the scope outlives the fragment, that could post against a stale context, so I need to check the call site's lifecycle. That launch site also still needs a look. A test should check that invoking the object runs the task exactly once and posts one notification built from the given bitmap and uri.